The navigation library's dialog API has changed, so the wallet proofs coordinator and the other screens that present navigation flows in a dialog probably no longer build against it. Each of these sites needs to keep configuring its dialog with a navigation flow, behaving exactly as before: same coordinator, same order of add, start and show.

Today `WalletProofsCoordinator` builds a `DialogController` in four places and assigns `dialogType` a `DialogController.DialogType.NavigationType(coordinator)` as a property. The updated `DialogController` probably no longer exposes `dialogType` as an assignable property and expects it to be set through a setter call instead. That is why the assignments break rather than anything in the coordinator's own logic. The same upgrade seems to rename other calls too. Elsewhere `getNavigationController()` and `parentNavigationController()` become `navigationController()`, and `onBackPressedEvent` now takes a nullable `PopStrategy`. Those call sites in other files have to move with it.

I only switch each assignment to `setDialogType(...)` with the identical `NavigationType` argument. I keep it at the same point in the sequence, so the dialog type is still set before `addItem`, `coordinator.start()` and the show call. The existing comment says `items` lists exactly the flows still on screen, and that invariant has to stay intact. I'm not wrapping the call in a helper, because it keeps the diff mechanical and matches the library's new shape. A test should check that each flow's dialog shows the coordinator's navigation content. It should also check that dismissal still removes the flow from `items`.